The share handlers log every outcome (success, cancel, failure, unknown results, and malformed URL exceptions) by wrapping a single message string in a hand-built object array before passing it to the logger. This clutters short callback bodies and hides the actual message. The logging calls in the Twitter share handler, and in the Facebook callbacks too, should read as plain message calls. Every message, including its text and the values appended to it, must stay exactly the same, so existing log readers are unaffected.

Today each branch of TwitterReceiver.onReceive, and the MalformedURLException handler around the composer's url call, calls Logger.log with TAG and a one-element Object array holding a concatenated string such as "shareSuccess:" plus the tweet id or "shareFail:" plus the retry intent. The array adds nothing: each call carries exactly one message. Logger.log probably takes a variadic Object parameter. If it does, the compiler builds the same one-element array from a bare string, and the logged output does not change.

I want to pass the string directly rather than add a single-string helper. That keeps one logging entry point and matches what the varargs form already allows. Before I edit anything, I still need to confirm Logger.log's signature. If it turns out to take a single Object rather than varargs, passing a String would change what gets logged, and I would want to know that first. Every string concatenation stays as it is. A null intent still renders as "shareResult:null". A missing tweet id still logs as 0, as the existing comment notes. The branch order, including the extras-null check running before the action check, is left alone.

The same wrapping appears in the FacebookShare callbacks for onSuccess, onCancel and onError, so I am changing them together with this file to keep the handlers consistent. A test should feed the receiver intents for each action, plus one with no extras. It should then assert that the captured log messages are identical to what they were before.